The data binding classes still look up view ids and strings through a central AppResources holder, using AppResources.IdRes and AppResources.StringIds. Those lookups should now go through the split per-module resource classes instead. PhotoCaptionBinding's view id map and its character-count string both need to resolve against the new locations, so the binding keeps compiling and keeps its slot mapping and formatted text unchanged.

PhotoCaptionBinding fills a static SparseIntArray, viewIdMap. It maps start_guideline to slot 10, end_guideline to 11 and collins_photo_caption_description to 12. All three ids are read from AppResources.IdRes. When the character count updates, it calls hintText.getResources().getString with AppResources.StringIds.collins_onboarding_photo_characters and the count value. Resources are being split into per-module classes, so these references have to move. I will import ViewIds from app.resources8 and StringIds from app.resources10, and use them in the static block and in the getString call. I will also update the explanatory comment above that call so it names the right class. The slot numbers and the surrounding dirty-flag logic stay as they are.

The sibling bindings do not all use the same package. UnmatchDialogBinding2 and MiniEssayQuestionBindingImpl take StringIds from app.resources8, and some ids come from ExpertsDataSource. So I have to check that collins_onboarding_photo_characters really is in app.resources10.StringIds, and that all three view ids exist in app.resources8.ViewIds. Doing a blind search-and-replace is risky here. A test, or at least a build, should confirm that the ids resolve to the same values and that the formatted character-count string still renders.